Screens that call the server API build their HTTP client with a flag that switches HTTPS away from the platform's standard certificate and hostname checking. All of them, including the admin statistics screen, should use the standard checking, so every HTTPS request verifies the server the normal way.

Right now getData and getData2 each make a fresh AsyncHttpClient with (true, 80, 443) and post the uid to the census and statistic endpoints. As I understand the library, that first flag makes the client use its own HTTPS socket factory in place of the default one, and that factory skips the usual certificate and hostname checks. Passing false keeps ports 80 and 443 and goes back to the default factory. I could move client creation into one shared helper, but every screen builds its own client per request. So I am only flipping the argument at each call site, and the same edit goes into every other activity, fragment and Constants method that passes true.

One edge case: if a server's certificate chain is not trusted by the device, these requests now fail and go to the failure callbacks, which then need to leave the screen usable. I still need to check those handlers, and to search the project for any remaining true constructors. A test should confirm that census and statistic calls succeed against the real endpoints, and that a host with a mismatched certificate is rejected.